Saveable UI state in the course screen currently goes through a project-local `ComposableFunctions.rememberSaveable` helper. It should use the standard Compose saveable API instead, so that state restoration behaves the same across all screens. Nothing visible to users should change.

Right now the course composable builds its saved state by calling `ComposableFunctions.rememberSaveable` with an empty inputs array, a cached factory cast to `ResultProvider3`, the composer, and the flag value 56. The result is cast to `MutableState` and passed into the `LaunchedEffect` keyed on `str`. The same helper also appears in the reminder-time UI, the course screens and the affirmation editor. I want every one of these calls to use the runtime's own `RememberSaveableKt.rememberSaveable`, so saved-instance-state handling comes from one place and not a local wrapper whose behaviour is unclear.

The arguments and the call order stay as they are. That matters because remembered slots are positional, and these remember calls must stay unconditional and in sequence. The only other edits here are new imports and, in the course screens, declaring `empty` as `Object` instead of `EmptyMarker`. Whether `ComposableFunctions.rememberSaveable` still has callers elsewhere needs checking before it can be removed. A test should check that the course back-stack state survives activity recreation, and that the effect still reads the restored value.